The record screen's final colour calculations (CCT, green/magenta, saturation, hue and lightness) read the record model's stored "current" values directly. The model now exposes those values through explicit accessor methods, and the final numbers sent onward should come from those accessors. That way they match whatever the model reports as current and do not depend on raw stored state. The clamping ranges, the filter-degree blending and the lightness offset must behave exactly as they do today. Only the source of the starting values should change.

Each of the calculateFinal* extension functions on ColorRecordFragment starts from a value on CLRecordColorModel. calculateFinalCCT reads currentCCT and clamps it to CLViewModel.cctMin..cctMax. calculateFinalGM reads currentGM and clamps it to 0..200. calculateFinalSat and calculateFinalHue read currentSat and currentHue and blend them using recordPreviewView.currentFilterDegree. calculateFinalLight adds recordPreviewView.currentLightOffset to currentLight and clamps the sum to 0..100. All five use property-style access, so they depend on the model keeping those names as plain readable properties.

The model is changing so that these values come from getCurrentCCT(), getCurrentGM(), getCurrentSat(), getCurrentHue() and getCurrentLight(). Kotlin would map property syntax onto a Java getter automatically, so needing explicit calls suggests these are probably ordinary functions on a Kotlin class, or the old properties no longer exist in that form. Either way the property reads here stop compiling or stop reflecting the intended value. The least invasive fix is to swap each initial read for the matching getter and leave everything after it alone. I don't want to move the clamping or blending into the model. Those rules are tied to the preview view and to CLViewModel's range, and the caller still passes the GM result to sliderGetGMNum.

Types matter. CCT, GM, sat and hue are still assigned to Int locals. Lightness is added to a Float offset, compared against 0 and reset to 0f, so getCurrentLight() has to return a type that keeps that arithmetic a Float. I still need to check the model's signatures for that, and to search for any other callers of the old properties. A test should feed the model values below, inside and above each range, plus a nonzero filter degree and light offset. It should then confirm the outputs equal what the same inputs produced before.